The goods-list test that opens the 今日爆款 list from the home screen is unreliable. It looks up the home head's button row once, immediately after the app starts. That row only exists after the home's first page has loaded, so the lookup can come back empty and the test fails before it reaches the behaviour it is meant to check. The test should wait for the row to appear and then tap the fourth button.

Right now the test gets the home fragment's view from the ViewPager's first page and calls findViewById for home_head_button_recyclerview a single time. It keeps the result in a final local and waits until that local has 4 children. The home head is probably added only once the first page of home data arrives from the mock server. If the lookup runs before then, the result is null. The waitUntil lambda then either throws or never succeeds, and the later click on getChildAt(3) can never happen.

My fix is a small static helper that looks the button row up again from the home view every time it is called. The wait condition will check that the helper's result is non-null and that its child count is 4, and the click will go through a fresh lookup too. I prefer this to a separate wait for the view followed by caching it, because there is only one condition to poll, and it also copes if the head is rebuilt. The rest of the test is left alone: it still expects GoodsListActivity as the next started activity and builds it from that intent.